The time check on LoginStateChecker is misnamed. It is called storeTokenExpiry and takes a tokenExpiresAt argument. It stores nothing and handles no token expiry. It takes a remaining-time value and returns true when that value is zero or negative. When the value is positive, it shows the wait dialog and returns false. Readers of the login controller, the login result handler and the account info screen are misled about what gates the unbind, bind, verify, SMS-lock and selected-account flows. The method and its parameter should be renamed to say what they do, and the comments that cite the old name should be updated. Behaviour must not change.

LoginStateChecker.storeTokenExpiry(long tokenExpiresAt) works like this. If the argument is greater than zero, it asks LoginClientHolder to show the wait dialog with that value and returns false. Otherwise it returns true. In LoginController the callers pass different values. confirmUnbindPhone and the bind path pass getGuestWarringTimeValue(). The other phone-code path and loginSelectedAccount pass getLoginTimeValue(). All of them proceed only on true, except that loginSelectedAccount skips the check for accounts that are not SMS-locked. The name suggests a write of token state, and the parameter name suggests an absolute timestamp. In fact the value behaves like a countdown where anything above zero means "wait". That is why the doc comments, such as "only when storeTokenExpiry accepts the guest warning interval", read oddly.

I'm going with isTimeValid(long remainingSeconds). It reads naturally inside the existing if conditions and in the negated check in loginSelectedAccount. One alternative is to split the side effect out, so callers show the wait dialog themselves, or to invert the return value into something like "must wait". Either would touch every call site's logic and risk changing which path fires, and I only want clarity here. The dialog side effect stays inside the method, and the doc comment still says that a positive value opens the wait dialog. The unit of the value is probably seconds, going by how showWaitDialog consumes it, but I should confirm that before leaning on the parameter name.

The edge cases are unchanged. Zero counts as valid, just as negatives do. A positive value shows the dialog and blocks the action. An SMS-locked selected account still returns silently when the check fails, apart from the wait dialog the check itself shows. The rename has to reach every caller in the same change. That means the four sites in LoginController, toggleSmsLock in AccountInfoActivity, and onLoginVerifyRequired in LoginResultHandler. The comments that quote the method name in those files need updating too. I should search the project for any remaining references, including reflection or string uses, though that seems unlikely.

A test should pin the behaviour down. It should check that isTimeValid returns true for 0 and for a negative value without calling showWaitDialog. It should also check that for a positive value it returns false and calls showWaitDialog exactly once with that same value.